Ad popup impression and click analytics report a position one higher than the slot the user actually saw or tapped. This skews ad performance reporting. Both events should carry the position exactly as the caller provides it, so impressions and clicks match the real slot.

Today `AdPopupImpressionLogger` and `AdPopupClickLogger` both build their events with `(position + 1).toString()`. Each logger therefore shifts whatever position it receives up by one before tracking it. The position is probably already one-based by the time it reaches these loggers, so the extra increment pushes every event one slot too far. I still need to check each call site to confirm what they pass. If some caller passes a zero-based index, I would move the adjustment into that caller, not keep it in the shared logger.

I could instead make every caller pass a zero-based index and keep the `+ 1`. But the loggers sit in front of both events, so removing the offset there fixes impressions and clicks together and keeps them consistent. Both loggers must change in the same way, or the two events would disagree for the same slot.

A test should pin down that, for a given position, both the impression event and the click event carry that same number as a string, unchanged.